On the receipt screen opened after a sale or from the ledger, the results of cancelling or refunding, and failures to load the order, only flash by as short toasts. A cashier can easily miss them. That matters most when the server refuses a cancel, for example because the member already acted on the order. The cashier may never see why nothing happened.

These outcomes should appear as a message the cashier has to close. This covers success, the server's refusal reason, and "order not found". After a refusal the receipt should stay as it was.

Today three invokers report back with Toast.makeText. The cancel task, OrderActionTask, logs "已取消" and toasts "订单取消成功" on success, and toasts ex.getMessage() on failure. The refund task, OrderUpdateTask, toasts "退款成功" or the exception message. OrderLoader toasts "订单不存在" when the result is null, and the exception message on error. Success paths then call setResult(Activity.RESULT_OK) and reloadOrder(id). Failure paths set no result and reload nothing; the cancel and refund ones also dismiss the loading dialog. A toast vanishes on its own, so a refusal reason such as a status change on the server is easy to lose.

I want every one of these to go through activity.dialogHelper.showReceiveSuccessDialog. It gets the title "提示", the message, and the button "确定", so the cashier has to acknowledge it. I'd rather reuse the dialog helper the screen already has than build a new popup. Checking toasts more carefully in tests would not fix what the cashier sees. Each call site gets its own listener class: CashDoneDismissListener, CashDoneDialogListenerA and B, CashDoneDialogListener, CashDoneDialogListener2 and CashDoneNoOpListener. Their names don't say much, so I still need to confirm what each one does on OK. In particular, the failure listeners must not close the receipt or change its result. Once nothing uses Toast, the Toast imports go away.

Ordering matters. The loading dialog is dismissed before the message dialog is shown. On success, setResult and reloadOrder still run right after the dialog appears, so the status refreshes underneath it. On failure nothing sets a result, so the activity should keep its default RESULT_CANCELED and its current status.

The tests now have to read and close this dialog, or later dialogs stack on top of it. Refund and cancel share the same flow: tap cancelButton, type a reason into input_area, confirm. So I'll pull that flow into one helper that also waits for the follow-up dialog. The reason dialog itself is a dialog, so "latest dialog is showing" is not enough to wait on. The helper also requires a message_content view, which tells the message dialog apart from the reason prompt. It then reads the text, taps btn_ok and returns the text. The existing refund test can then assert "退款成功", and the cancel test can assert "订单取消成功".

For the refusal case I need a waiting receipt twice. So I'll move the setup of the existing cancel test into a helper that returns the opened receipt. That setup is the member-auth receipt of 9.0, stored the way the bill stores a pushed receipt, and then queried and opened from the ledger. The helper stores the created order in the test's sale field, which the other tests probably already declare. Then the refusal test can act on the same id.

The new test cancels the order directly on the service with "会员已拒绝", behind the cashier's back. It then tries to cancel from the receipt. It pins down three things. The message shown is the server's "订单状态已变更". The status text still reads "待支付". The result code stays RESULT_CANCELED. That proves a refusal is surfaced and that the receipt is left alone rather than reloaded as cancelled. The "order not found" and load-error paths get dialogs too, but this test does not cover them. They are worth a follow-up check.